Some reflection helpers misbehave. The Java-style name built for an array class carries one more "[]" than the array has dimensions, so a two-dimensional int array comes out with three pairs of brackets. The navigation-argument lookup for custom Parcelable, Serializable or Enum types does not build, because it declares the class name twice in the same block. The Kotlin metadata reader should hand back the runtime class-file key type. Names must be exact, and array arguments such as "c.a[]" must resolve.

In `Type.typeName()`, an array class is unwrapped with `generateSequence`, starting from the class itself and following `componentType` until it is null. That sequence includes the array class itself as well as the innermost element type. For int[][] it holds int[][], int[] and int, so `count()` is 3 while there are only 2 dimensions. The bracket count therefore has to be `count() - 1`. Keeping the sequence and subtracting one is the smallest fix, and `last()` already gives the element type correctly.

In `navTypeFromName`, the custom-type branch declares `val className`, computes `isArray`, and then declares `val className` again in the same block. `@Suppress("NAME_SHADOWING")` does not help here, because this is a conflicting declaration in one scope, not a shadow from a nested scope. I make the first declaration a `var` and reassign it with the "[]" suffix stripped. The leftover suppression on the assignment is probably harmless, but I should check it still compiles.

`readKotlinClass` should return and construct `runtime.ClassFileKey` instead of `i6.b_2`. What that class name means is unclear to me, so callers of `readKotlinClass` still need a look to confirm they accept the new type.

Tests should pin down the following:
- `typeName` gives exactly one "[]" per dimension.
- ".a" with package "c" resolves to the class c.a.
- "c.a[]" yields the array nav type.
- An unknown class surfaces as a ClassNotFoundException cause.
- java.lang.Object is rejected with the "is not Serializable or Parcelable." message.